In ChatSetupScreens, the modal sheet content lambdas are built through a class named AppSelection. That name does not describe what these sheets show. The goal is a name that matches the consent/dialog content they render, so the setup screens are easier to read and maintain, with no change in behaviour.

Right now two sheets in ChatSetupScreens are shown with ModalSheetHost.show. Each one passes a composable built by l_2.c with a new AppSelection instance. The instance takes four callbacks and a trailing integer that picks the variant: 3 for the onMore/onBack/onDismiss/onAddFavorite sheet, and 2 for the onShowMoreOptions/onShowAddFavoriteSheet/onShowCustomKeyboard/onDismiss sheet. The class name suggests choosing an app, which is misleading. The same pass is renaming other lambda holders elsewhere too, such as ButtonContentLambda to FeedbackToggleCard and PersonaPanelState to PersonaMode.

I'm doing a pure rename to ConsentDialogContent. The constructor arguments, the variant indices, the composable keys (239360694 and -935720414) and the ModalSheetHost arguments all stay exactly as they are. The class itself also has to be renamed, along with every other call site, and the imports need checking. A test or a manual check should confirm that both sheets still open and that each callback fires on the same action as before.